When messages are deleted while their chat room is open, nothing tells the open room, so the deleted messages stay on screen until the room reloads. The open room should be notified of such deletions so it can drop them right away. Separately, the misspelled `messageEvenType` property should be spelled correctly.

The chat-room event hierarchy under ChatRoomMessageEvent has events for pin changes, media upload completion and a per-message media action. That media-action event carries refKey, mediaId, isDeleteForMe and the action type. Nothing represents a deletion that arrives as a MessageEventUpdate for the room the user has open. I don't want to reuse the media-action event for this. It models one user-driven action on one message, while a server update can carry several MessageEventData entries at once. So I'm adding a separate event that holds only the sessionId and the list of events. Both get empty defaults, like the media-action event here. The emitter probably has to compare the sessionId to the open room's sessionId, the way upload completion compares against roomBroadcast, so that updates for other rooms never reach the open one.

While I'm in this hierarchy I'm fixing messageEvenType to messageEventType. The rename has to reach MessageUiEvent and the `when` in MessageUIActionHandler. Any other named-argument use or mapping between these classes still needs a look.

A test should check three things. An update for the open room emits exactly one deletion event that carries all of its entries. An update for a different room emits none. A DELETE action still reaches the MediaAction.DELETE branch after the rename.